Fan switch devices can't be told apart from Class A motor controls. Under the multilevel switch generic type, the fan switch specific type is defined with the same byte as the Class A motor control, so anything that classifies a node by its specific type mixes the two up. Fan switches need their own value so each device type is identified correctly.

Under GENERIC_TYPE_SWITCH_MULTILEVEL (0x11), SPECIFIC_TYPE_CLASS_A_MOTOR_CONTROL and SPECIFIC_TYPE_FAN_SWITCH are both set to 0x05. The Javadoc even says that the byte alone can't separate them. Any lookup or switch on the specific type byte therefore matches whichever constant it checks first. The cause is simply a wrong value for the fan switch. I'm giving FAN_SWITCH 0x08, which none of the other multilevel specific types in this block use (0x01, 0x03, 0x04, 0x05, 0x06). I'm keeping motor control at 0x05 and rewriting the comment to list both values instead of describing a collision. I could add disambiguation logic that looks at the supported command classes, but that only works around a bad constant.

Anything that compared against FAN_SWITCH, or that relied on 0x05 meaning a fan, probably needs checking. Those callers should now recognise 0x05 nodes as motor controls. The constants are instance fields, not static, so any callers go through an instance. A test should check that 0x05 resolves to Class A motor control and 0x08 to fan switch, and that no two multilevel specific types share a value.